LoginActivity still relies on unclear, single-letter names for its binding type and dialog display: a binding type `a_2` from package `r2`, plus calls `m(u(), ...)`. That makes the screen hard to read and maintain. It should use the standard AndroidX view-binding and fragment-manager APIs, like the other activities being cleaned up.

Right now createBinding in LoginActivity is declared to return `r2.a_2`. When a login error occurs, the error dialog is shown with `dialog.m(u(), className)`. Both names are unclear. The intent is evident, though: one is a view binding type, and the other shows a dialog fragment through the activity's fragment manager. The sibling activities are moving to `androidx.viewbinding.ViewBinding` and `show(getSupportFragmentManager(), className)`. I want LoginActivity consistent with them, not wrapped in local helpers that would keep the odd names alive.

So I'll swap the import and the return type of createBinding to ViewBinding. The error dialog call becomes `show(getSupportFragmentManager(), className)` with the same tag. The dialog fields (picResId, firm, content) stay as they are. BaseActivity's abstract createBinding probably needs to declare the same ViewBinding return type, and I still need to check that. A test should confirm the login layout still inflates and the error dialog appears under the className tag.